The test driver that plays the game's opening is unreliable. The prologue battle pits the earth starter against a wind foe that restrains it, so the driver often loses. It then retries up to five times and can still never win. The driver should win the prologue every time and leave the team as a new game starts it. Each run should also begin as a fresh session with no battles counted, so behaviour tied to the battle count stays predictable.

Right now `start()` builds the activity without touching `MainCanvas.guanKaNum`. That is a static field, so a value left over from an earlier test in the same JVM carries into the next one. Battle count drives behaviour such as the pack offer on the tenth battle, so stale state could change what a test sees. I reset it to 0 before `buildActivity`, which matches a new app process. In the prologue, the driver loops up to five times: it waits for `battleOver`, and if `mc.game.state` is `GuanKaGame.LOSE` it taps to fight again. The loss comes from the type matchup, not from chance, so retrying only costs time and can still fail.

Retrying more often would not fix that, and neither would scripting better moves. Instead I raise the team with `setTeamLevel(30)` just before entering the battle. After a single `until(this::battleOver, 60000)` I put it back to level 1, the level a new game starts with. Later steps then see normal stats. A test should check that the prologue ends in a win, and that the team level and `guanKaNum` are back to their starting values afterwards.